The saved-places repository interface has the unclear name SavedPlacesRepository2. It does not match its implementation, FenraniaAppRepositoryImpl, and it hides that the interface also serves app-backend calls such as articles, config, app version and feedback. Rename it to FenraniaAppRepository everywhere it is used, so the code reads consistently. Behaviour stays the same: GoViewModel and the other consumers receive the same repository as today.

GoViewModel takes a SavedPlacesRepository2 and a SettingSharedPref through its constructor and keeps the repository in the public savedPlacesRepository field. The interface name carries a trailing "2" that means nothing, while the implementing class is already called FenraniaAppRepositoryImpl. One of the use cases built on it, HistoryRepository, calls far more than saved-place operations. Renaming the interface to FenraniaAppRepository lines it up with the implementation. I am renaming the type, along with Resource2 to LoadResource. The field and parameter name savedPlacesRepository stay as they are, and so does the savedPlacesRepository2Provider in the dependency container, which keeps this change small and leaves the field untouched for anything that reads it.

Every reference has to move with the rename: the import in GoViewModel, the casts in DependencyContainer and ViewModelModule, the Kotlin import aliases, the doc comments that name the interface, and the Robolectric tests GoJobsTest and MapJobsTest, which cast the provider output. The existing tests should still pass unchanged in behaviour. Saving a home place through the renamed type should still drive the Go screen's home shortcut, and saved-place pins should still appear on the map.